Our hand-written Dagger component classes, such as the user screen's component, refer to the MVPArms framework through unclear names: the app component type `a_2`, accessors `a()`, `b()`, `c()`, `d()`, `g()`, and injectors like `b_2.a` and `d.a`. These don't match the framework's readable API (`AppComponent`, `BaseActivity_MembersInjector`, and so on), which makes the classes hard to read and probably breaks the build against it. Every component should refer to the framework by its proper names. Behaviour must stay exactly the same, including the null checks and the "must be set" errors.

Right now `UserComponentImpl` imports `com.jess.arms.a.a.a_2` and uses it as the app component type everywhere. That includes the builder field, the `appComponent(...)` setter, and the constructors of the small wrapper providers. Each wrapper calls a single-letter accessor on it. `ApplicationProvider` calls `a()`, `AppManagerProvider` calls `b()` and returns `com.jess.arms.integration.d`, `ArmsCacheProvider` calls `c()` and returns `com.jess.arms.integration.i`, and `ErrorHandlerProvider` calls `d()`. Presenter injection into `UserActivity` goes through `com.jess.arms.base.b_2.a(instance, ...)`. None of these names says what it is, and they probably don't line up with the framework types the rest of the project compiles against.

The fix is to spell out the framework's real names. I can check each letter against the return type its provider is declared with. `a()` must yield `Application`, so it is `application()`. `b()` feeds the app-manager provider, so it is `appManager()` and the type becomes `com.jess.arms.integration.AppManager`. `c()` feeds the repository provider, so it is `repositoryManager()` with `IRepositoryManager`. `d()` yields `RxErrorHandler`, so it is `rxErrorHandler()`. The activity presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. Deriving the mapping from the declared types, rather than from the letter order, keeps me from swapping two accessors. The letters are not in the order of the providers, since `ErrorHandlerProvider` sits between `AppManagerProvider` and `ArmsCacheProvider`.

I could instead add a thin class named `a_2` that extends or adapts `AppComponent`. That would compile, but it would keep the unreadable names and add another layer, so I'm replacing the references directly. I'm also keeping the current style. `AppManager` and `IRepositoryManager` stay fully qualified inline instead of gaining imports, and `ArmsCacheProvider` keeps its class name even though it hands out the repository manager. Renaming classes isn't needed and would widen the change.

Behaviour stays the same. Every `get()` still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and nothing is cached. The builder's missing-component error still reads "... must be set", but it now uses `AppComponent.class.getCanonicalName()`, so the text in that exception changes to the readable type name. `UserModule` still gets its own check. The `TestBean` injection and the `RxPermissions` and layout-manager injections are untouched.

This isn't limited to this file. The same pattern exists in the other component implementations: the BCard, RecentShare and WorkPlatform ones, and probably more. There the Gson accessor `g()` becomes `gson()`, and the fragment injector `com.jess.arms.base.d.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. The `setAppComponent` builder methods in those files change their parameter type too. Any caller passing the app component into these builders must now hand over an `AppComponent`. I still need to look at the call sites and the component interfaces' builder declarations to confirm they already use that type.

Compiling against the framework is the main check. Beyond that, a test should build `UserComponentImpl` with a stubbed `AppComponent` and confirm three things:

- Each wrapper provider delegates to the intended accessor.
- A null return raises a `NullPointerException` with the quoted message.
- Building without an app component throws `IllegalStateException` naming `AppComponent`'s canonical name.

Injecting a `UserActivity` should also leave its presenter field set from the presenter provider.